The location permission flag in the location helper is named as if it meant "permission granted". It is actually set when the user has permanently refused location access, and its callback then opens a settings dialog. The misleading names make the detail screen's permission handling hard to read and easy to break. The naming should say what the flag really means.

Right now c_b1_DetailInformation asks `managePermission.isGranted()` and, if it is true, registers a callback whose `onReady()` calls `showSettingsDialog()`. In the permission result handling, it calls `setPermissionGranted(true)` only when `shouldShowRequestPermissionRationale` returns false for ACCESS_COARSE_LOCATION. That is the "denied, don't ask again" case. Otherwise it passes false and clears the callback. In LocationActivity, `checkPermissionsAndStart` fires that callback only when the permissions are missing and the flag is set. So "granted" and "ready" mean the opposite of what actually happens. The existing comment in the detail screen even says the callback is registered when the permission is reported "as granted", which repeats the error.

I want a pure rename with no behaviour change. The flag becomes deniedPermanently, with isDeniedPermanently and setDeniedPermanently, and the callback method becomes onDenied. I could flip the boolean so the name "granted" fits, but that would mean inverting every condition, and it is easy to get one wrong. Every caller has to move together: this screen, WebBridgeFragment, b0_MainActivity's result handler, and MapLocationHelperTest's teardown and test body. The field is static, so the tests should reset it to false, and they should pin down that a later instance still invokes the callback instead of requesting again.